Across the codebase, values such as a gradient, a parsed colour or a formatted spanned string get stored in a local variable that is used only once, on the very next line. This is a readability cleanup: inline these single-use temporaries while keeping behaviour exactly the same.

In the highlight drawer, when a link is highlighted, the code builds a LinearGradient into a local named gradient. The gradient runs from red at x 0 to colour 0, which is fully transparent, at item.paintWidth, with CLAMP tiling. The next line hands that local to paint.setShader, and nothing else reads it. Passing the constructor call straight to setShader removes a name without changing the order of evaluation or the arguments. The gradient's coordinates, its colours and tile mode, and the inset drawRect call all stay as they are.

The same pattern appears in OddsCompanyAdapter.resetColors and in two places in DKRedResultDialog, so I'm inlining those as well. Once the locals are gone, the Spanned import in DKRedResultDialog may no longer be used, which needs a check. No logic changes. An existing rendering check, or a simple smoke check that the highlight box still draws with the red-to-clear fade, is enough.